The older user guide screen still relies on the old libcuteroom login state, the old login activity and the old activity-state helper. Login now lives in a separate login module, and app statistics are handled elsewhere. Because of this, the guide can check login state differently from the rest of the app and send signed-out users to the outdated login screen. It should use the current login check and the module's login activity, and report resume events through the current statistics path.

At present, enterHomeOrLogin asks LoginState.getInstance(this).isLoggedIn(). If the user is not logged in it launches the LoginActivity from the app's own login package, and otherwise it launches HomeActivityV3 with the start action values. onResume calls ActivityStateHelper.onResume(). I want this screen to follow the same path as the rest of the app, so I am switching it over. The login check goes through LoginRegisterUtils.isLogin(), the launch goes to the LoginActivity in com.youku.laifeng.module.login.activity, and the resume hook becomes AppStatisticsUtil.onResume().

I considered keeping LoginState, but a second source of truth for login would drift. The branch logic, the MobclickAgent calls and the LocalPushManager updateState(0) call stay exactly as they are. That call site needs LocalPushManager to exist as a class that writes its state to preferences. Any other screen that still imports the old LoginActivity or ActivityStateHelper probably needs the same change, and that still needs checking. A test should sign out, build the guide, move to the last of its three pages, and check that nothing starts within 2 seconds. At 3 seconds it should find the new LoginActivity started and the guide finishing.